The key jobs test suite covers powering on the key, connecting and keep-alive. It has nothing for the step where a signed-in user starts a cylinder operation and the app reads the cylinder from the key. We need a test for that path. With Alice signed in and the app started, she starts a REMOVE operation and the key advertises. The operation screen should then show the cylinder's access point ("Main gate", id 1) and the identified cylinder should be "CYL-0011". This matters because the lock operation flow is the core user journey and currently has no end-to-end coverage.

KeyJobsTest already has helpers for this flow. KeyStub.powerOn() powers the key, startApp() returns the login activity, awaitMain polls a value on the main thread until a predicate holds, and key.advertise() makes the stub key visible. The existing tests stop at connection and keep-alive. The lock operation flow lives in LockOperationViewModel, which needs an initialised SDK and a signed-in session, so nothing covers it today.

The main obstacle is authentication. I don't want this test to drive the sign-in UI, because sign-in is tested on its own. Instead I seed SessionStore directly with an AuthState. The config points at loopback URIs. The token response comes from a real TokenRequest using the authorization-code grant, with access token "access-alice", id token "alice" and an expiry an hour out, so nothing tries to refresh mid-test. Building real AppAuth objects rather than mocking keeps SessionStore.save on its normal path. A small private signInAlice helper keeps the test body readable.

I get the view model through ViewModelProvider on the login activity and call initSdk. Then I wait until the SDK manager, cast to DeviceController, has a non-null validator, since starting an operation earlier would probably race initialisation. Next I start CylinderOperation.REMOVE with the flag false and wait for stage 1 before the key advertises. Otherwise the scan result could arrive before the view model is listening. I'm inferring that stage 1 means "waiting for key"; that still needs a look in the view model.

For the assertion I wait for either ShowCylinderAccessPoint or ShowErrorMessage. That way a failure shows up as a clear state mismatch instead of a timeout. The test should pin down the exact state, ShowCylinderAccessPoint(AccessPoint(1, "Main gate")), and check that vm.cylinder is named "CYL-0011". Equality on the state relies on the UiState variant and AccessPoint being data classes, which I should confirm. The new imports (Uri, AccessPoint, CylinderOperation, AppAuth classes, SessionStore, the view model, and UiState aliased as LockState) are the only other edits.